The message center list no longer builds against the reorganised app. The audio helpers, the log event class and the article launcher now live in other packages, and the log event API no longer has the notice-source type this adapter used when recording that a post was opened from a message. Links inside system messages (to a member, a topic or a post) also cannot open their target, because the link only knows its kind and not which item it points to. The list should compile again, every row and link should open what it refers to, and the open should still be logged.

Today MessageListAdapter builds its rows through inner holder classes: LikeHolder, CommentHolder, CommentLikeHolder, ArticleLikeHolder, SystemHolder, and the push, group product and order holders. Each holder attaches a click listener to its view, passing itself and the message. The adapter imports AudioUtils and VoicePlayer from utils.voice, LogEvent from view.log, and ArticleLauncher from view.activity.launcher. When a contrib is opened from a message, it tracks the open with LogEvent.create(LogEvent.NoticeSource.MESSAGE_NOTICE, id, NoticeMode.NORMAL). None of those references resolve now. The audio classes sit under utils.audio, ArticleLauncher under utils, and the new api.log.LogEvent has an EventType enum containing MESSAGE_NOTICE in place of NoticeSource, with a create(EventType, String, NoticeMode) overload. I need to repoint the imports and switch the tracking call to EventType. The id and NORMAL mode passed to it stay as they are.

The listeners and MessageLinkSpan are separate top-level classes in the vip package. They receive a holder, and from there they have to reach the adapter's activity, its viewHelper, and for some actions its dialog. A top-level class cannot write MessageListAdapter.this, so it cannot get from an inner holder to the outer adapter on its own. I'm giving every holder a final field, adapter = MessageListAdapter.this. That keeps the existing constructor calls unchanged, with `this` plus the message, and MessageLinkSpan can read holder.adapter.activity and holder.adapter.viewHelper directly. Another option is passing the adapter as an extra constructor argument at every call site. That duplicates state the holder already implies and widens every listener signature. Moving the listeners back inside the adapter would undo the split for no gain. The field costs one line per holder, and I'm adding it even to holders that don't strictly need it yet, so every holder has the same shape.

The listener classes are renamed to match what each one does. The like link gets MessageNoticeClickListener. The comment-like rows get MessageDetailReplyListener, MessageDetailShareListener and MessageDetailClickListener. The article-like row gets MessageItemClickListener. The system rows get SystemMessageArticleListener and SystemMessageItemListener. I'm only swapping names at the call sites, and the branch conditions around them stay the same. One of the new listeners probably opens the reply/view-original/cancel dialog, so showActionDialog has to drop private and become package-visible. Its entries are positional, so I'm leaving their order alone.

The system-message link is the real behaviour fix. Where the markup parser appends a recognised link title, it builds a span covering exactly that title, and that span has only ever received the holder and itemType. The new MessageLinkSpan takes itemId too. It dispatches "user"/"profile" to OtherUserLauncher, "subject" to TopicListActivity, and anything else to viewHelper.openArticle. Without the id none of those can work, so I'm passing the itemId the parser has just extracted. Unrecognised markup still falls through to appending the raw source without a span.

Edge cases: an unknown link type lands in openArticle, so a malformed type with a valid id still tries to open a post. An empty id would reach the launchers as is, so whether the parser can produce one still needs a look. The span range is computed from builder.length() minus title.length(), and that calculation stays the same.

Beyond this file, the other listener classes have to exist in the vip package with constructors taking the matching holder and the message. Anything else that still imports the old voice, log or launcher packages has to move too. A test should check three things. Clicking a system-message link for each type (user, profile, subject, other) launches the target for that exact id. Each row type still gets a listener. Opening a contrib from a message records an EventInfo whose type is MESSAGE_NOTICE and whose noticeMode is NORMAL.